The script interpreter still handles two commands, -255 (give or take money) and -256 (open the game menu on the pack tab), that the game's scripts are not meant to use. They should go, so the supported command set and its header documentation only list what scripts actually need.

Today, -255 adds m.getInt(0) straight to Component.hero.money. A negative amount takes money away with no check against going below zero. -256 calls g.gameM.initGameMenu(), sets gameMenuIndex to 1 and then fakes a key press with keyPressed(5) to reach the pack tab. That ties the interpreter to the game menu's internal index and key handling. Rather than harden these two cases, I want to drop them. Nothing in the supported command set needs them, and keeping them means keeping that coupling alive. The class comment lists every command, so its -255 and -256 entries go at the same time. Otherwise the documentation claims commands that no longer exist.

I still need to look through the script data for any use of these two numbers. A script that sends one would probably now fall through the switch and do nothing. Any test that drives them has to go as well. A test should confirm that the neighbouring commands still work: -254 still adds goods to the pack, and -260 still opens ZBuyPanel.